Image loading is spread across older `ImageLoader` classes, one under `image` and one under `imageloader`, and their entry points have inconsistent names. Callers such as UrlImageAdapter should go through the single shared `app.image.ImageLoaderHelper` API, so that image loading is consistent and the old loaders can be retired.

In UrlImageAdapter, remote entries in the pager are loaded into a PhotoView. The URL goes through AppUtil.toFullUrl and is passed to `image.ImageLoader.loadImage` with `R.drawable.loading_default_conner` as the placeholder. The project is moving every caller onto `app.image.ImageLoaderHelper`. In the other adapters, every non-round call that takes a URL and a placeholder resource, whether it was named `loadImage`, `load`, `loadWithPlaceholder` or `loadImageWithPlaceholder`, becomes `loadImageWithOptions`. So in this file I only need to swap the import and call `ImageLoaderHelper.loadImageWithOptions` with the same view, URL and placeholder.

I keep the arguments exactly as they are, so the placeholder and URL resolution stay the same. The local-image branch is not touched. I still need to confirm that no other reference to the old `image.ImageLoader` remains in this file, or the build breaks once that class is removed. A quick check should pin down that a remote URL still renders in the pager with the corner placeholder showing while it loads.